The image loader setup no longer compiles against the current Universal Image Loader library, because the disk cache class it uses has been renamed. It needs to build again against the library while keeping the same cache directory and size behaviour.

ImageLoaderProvider builds an ImageLoaderConfiguration with a 10 MB diskCacheSize and passes an unlimited disk cache rooted at the directory from StorageUtils.getOwnCacheDirectory. The cache class is UnlimitedDiscCache from the cache.disc.impl package. The library spells it UnlimitedDiskCache now, so the import and the constructor call both break. The fix is to switch both to the new name. The package path and the single File argument stay as they are.

I could also rename the builder call from discCache to diskCache, since the library seems to be moving to "disk" spelling. I'll leave discCache alone for now and only change what is needed to compile. It still needs a check that discCache is present in the library version in use. Other places in the project that import UnlimitedDiscCache probably need the same rename, and the build file should point at the matching library version. A test should confirm the configuration builds and ImageLoader.getInstance() comes back initialized.